The handwritten serializers in app.db.serializers still call each entity's write$Self$app_release method. Now that the entities expose write$Self$selritix, those calls no longer line up and serialization of sales and product records breaks. The serializers also need to report that these entities have no type parameters.

Today each serializer in this package (SalesPaymentSerializer, SalesMasterSerializer, SalesItemSerializer, CategorySerializer, RoleSerializer, the product and package ones) follows the same shape. It opens a structure on the encoder, hands field writing to the entity's static write$Self$app_release, then closes the structure. The comments stress that beginStructure and endStructure must stay paired. The helper's name suffix has changed to selritix, probably to follow the module name, so every call site has to be updated. I am keeping the begin/end bracketing as it is and changing only the target.

While I am in each file, I am adding a typeParametersSerializers override that returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. None of these entities are generic, so an empty array is correct. I prefer the shared constant over allocating a new empty array in every class. Any serializers I don't touch here still need checking for the old suffix. A round-trip test per entity should confirm that encoding then decoding gives back equal objects.